Serializing a UserEntity fails at runtime with a NotSerializableException when it carries team, class or token data, because those nested objects cannot be serialized. It should serialize completely, so a logged-in user can be passed between screens or saved and restored intact.

UserEntity implements Serializable, but its inner classes TeamInfo, classData and TokenInfo do not. When default Java serialization reaches a field holding one of these, it throws NotSerializableException. The serializable outer class makes this look like it should work, which is why it is easy to miss. All three are non-static inner classes, so each instance keeps an implicit reference to its enclosing UserEntity. That reference is serializable already, so marking the inner classes Serializable is enough for the whole graph to write out.

I could make them static nested classes instead, which would drop the outer reference. But the comments document the user.new TeamInfo() construction style, and callers depend on that. So I only add the interface. The fields I can see are Strings, booleans and ints, which serialize fine. I still need to check that no field of these classes, or another nested type in UserEntity, is non-serializable.

A test should round-trip a UserEntity populated with team, class and token data through ObjectOutputStream and ObjectInputStream, and check that the values survive.